The repositories return LiveData typed as DataResource of Any, often nullable. Every caller has to cast the payload and guess what came back, so a mismatch only shows up at runtime. Content page fetches should return a properly typed result that callers can rely on. The disclaimer page's number should also be available from the same place as the other content page numbers.

Right now fetchPage in ContentRepository builds a MutableLiveData of nullable DataResource of Any. It hands that to fetchDataWithFlag along with terraService.getContent(page) and saveToStorage. The page payload is really a Content, so I want to type it as MutableLiveData of DataResource of Content and drop the nullable outer type. Making the DataResource itself non-null matches what the sibling repositories are moving to. Callers then stop doing unchecked casts.

Because AttendanceRepository and StudyProgressRepository extend ContentRepository and pass fetchPage's result straight back, their fetchDefaultAttendance and getStudyProgress signatures must follow to DataResource of Content. Any viewmodels or observers that cast to Content probably need a look too. I'll also expose DISCLAIMER_PAGE_ID in the companion next to pageLimit and defaultPage, read through ResourcesUtil.getInteger. That way the disclaimer screen can fetch its page by id and not hard-code a number. A test should check that fetchPage emits a DataResource carrying a Content for a given page number.